The Robolectric test base is meant to make every test start like a fresh process, but some static state still carries over. The app's CrashHandler singleton stays installed from an earlier test. FileProvider keeps the folder roots it cached for the previous test. The RxBus default instance keeps old subscribers. Worse, an exception that escapes a thread is either lost or handled the way the app would handle a real crash, so a main-thread crash can go unnoticed. Each test should get a clean process, and a crash on the main thread should fail the test that caused it.

Today the base class has one teardown, resetProcessState. It nulls BaseApplication.liteOrm and NetEngine's client and retrofit, and it clears the server property in an AfterClass. It does nothing about CrashHandler's static instance, FileProvider's cached path roots, or RxBus's default instance. So the second test in a JVM inherits a CrashHandler built around whatever default uncaught-exception handler was there before. It also inherits FileProvider roots that point at the previous test's folders, and a bus still carrying old subscribers. The new StoreTest and AccountTest suites exercise pickers, file sharing and the bus heavily, so this leakage will bite.

I will add a Before method. It clears CrashHandler.instance by reflection so the app installs the handler anew. Before that happens, it sets a default uncaught-exception handler that records the throwable and its thread instead of ending the JVM. Because CrashHandler probably chains to the previous default, app crashes land in my list. The same method clears FileProvider's sCache map by reflection. In resetProcessState I also null RxBus.defaultInstance, which is why that method now throws Exception. Reflection is the only option here: none of these fields is exposed, and I would rather not widen app visibility just for tests.

A second After method, noCrash, walks the recorded crashes. If the crashed thread is the main looper's thread, it throws an AssertionError carrying the cause. Crashes on other threads are only printed, because background workers in this app may legitimately die during teardown or against the stub server. I keep two parallel CopyOnWriteArrayLists so that writes from background threads are safe. The crash list is protected, so subclasses can assert on expected crashes and clear them first.

Tests should pin down three things. A main-thread exception fails the test. A worker-thread exception does not. And file-sharing or bus behaviour in a later test does not depend on an earlier one. I still need to check that CrashHandler really forwards to the prior default handler.